The shared transform helper that every vector icon calls before drawing is named `n0_2.i`. The name says nothing about what it does, so reading any icon's draw code means looking the helper up first. It should get a descriptive name that says it scales the matrix and canvas, and its behaviour should stay exactly as it is.

Every icon's draw method resets its matrix and then calls `n0_2.i(scale, factor, matrix, canvas)`. StarIcon passes 13.73, for example. The helper sets the matrix to a uniform `scale`, saves the canvas and scales the canvas by `factor`. Its doc comment already explains this, but the class and method names tell a reader nothing. I'm renaming the class to `IconTransformHelper` and the method to `applyScale`. I'm keeping it in `androidx.appcompat.widget` and keeping the signature, so each call site only needs its import or its fully qualified reference changed. I'm not folding the logic into `VectorIcon` or inlining it per icon, because that would touch behaviour across dozens of files for no gain.

The remaining work is to catch every caller. Some import the class and some use the qualified name, and more icons besides StarIcon probably use it, so I'll grep for `n0_2` across the project. I'll leave the similarly named `o0_2` alone. No test should change, since the arguments and drawing order stay identical. Compiling the project confirms nothing still refers to the old name.